On the family-feast booking screen, the buttons for picking the service time and address, choosing a helper, and submitting do nothing. The click listener still reacts to view ids that the screen no longer uses. Booking a family feast, and editing an existing one from "my orders", should work from end to end again.

FeastButtonClickListener switches on service_location_layout, choice_aunt_view, yuyue and btn_choice_time. The screen's controls are probably now order_call_btn for the address, order_preview_btn for the helper list, submit_btn for booking, and order_date_text for the time field. Because the old ids never match, every click falls through to default and is ignored. I will point each case at the current id and keep the branch bodies as they are: the userTel login check, opening MyAuntsActivity with order_item, submitOrder, and showPicker. I am not adding a second listener or moving the handling into the activity. The listener already owns this logic, and only the ids are wrong. I am also fixing a missing break after showPicker. It is harmless today only because the next case is default.

Edge cases: with an empty userTel, tapping address or submit still opens login, and the address step does not resume afterwards. A test should cover the whole flow. Submitting with no time set shows the "请选择服务时间" error. Tapping the date field opens the wheels panel. The address button starts AddressListActivity with address_type 1. Submitting and confirming finishes the activity with "提交成功". The saved order has type 41 with the chosen address and time. Finally, a modify flow should end with "修改成功" and RESULT_OK.